The navigation types used across the app (destinations, the controller's argument/graph holder, and back-stack entries) are referred to by opaque names like K1.x_2, K1.q_2 and K1.i_2, so the navigation code and its tests are hard to read and maintain. They should be used under clear, meaningful names in a navigation package, with navigation behaviour staying the same.

In ActionHandler the navigation branches cast owner and payload to K1.x_2, K1.q_2 and K1.i_2. The pop-up-to-start logic casts the owner to x_2, checks for a graph, walks the parent hierarchy and reads controller.f()?.E. Cases 22 and 23 cast to i_2, and case 23 attaches an observer through callback.K. These names say nothing about their roles. Elsewhere they are treated as a destination (with id J and a default-arguments merge that the deep-link navigator now calls addDefaultArguments), a controller-side holder (q_2.d looks up a destination by id), and a back-stack entry used as a ViewModelStoreOwner. So I am referring to them as navigation.Destination, navigation.NavArgs and navigation.BackStackEntry. Graph types like K1.z_2 and helpers like K1.b_2 keep their current names for now.

Renaming in one place is not enough. Every cast and declaration has to move together, or the casts fail at compile or run time. That covers DeepLinkNavigator, NavHostContentLambda, AppStartTest.shownEntry, MainActivityTest, SettingViewModelTest and EffectLambdaTest, whose constructors now take NavArgs(ctx) with viewModel set and Destination(route, null). Case 14 also needs its callback cast changed from s0.Z_2 to s0.Y_2. I still need to confirm Y_2 is what registerComponentCallbacks and s.f0_2 expect. Tests should pin the deep-link path, the start-destination pop behaviour, and that shownEntry still returns the entry whose ViewModels hold screen state.